The market component lambdas still type their modifier parameters as an unclear local `Modifier2` class, not Compose's standard `androidx.compose.ui.Modifier`. Callers with ordinary Compose modifiers can't pass them straight through. Every captured modifier should use the real Compose `Modifier` type.

Today `MarketRow7Lambda` stores `$modifier` as a nullable `Modifier2` imported from the `unnamed` package. Many sibling classes also type their modifier as `Modifier2`: `MarketPillLambda2`, `TextButtonContentLambda`, `MarketLabelLambda1`, `SheetComposable`, `StyledContainerRestart` and others. `Modifier2` is an unclear stand-in for the Compose modifier. Because of it, these restart lambdas and their composables don't share a type with the rest of Compose. I could add an adapter or a typealias from `Modifier2` to `Modifier`. I'd rather replace the type outright, so there is one modifier type and no indirection to keep up.

For this file the work is to import `androidx.compose.ui.Modifier`, drop the `unnamed.Modifier2` import, and change `$modifier` to `Modifier?`. I keep the nullability as it is. Nothing else in the constructor changes. The composable that `MarketRow7Lambda` re-invokes has to take `Modifier` as well, or the call won't compile, so I still need to check its signature along with any other `Modifier2` users. Compiling the whole module is the main check, and a simple recomposition test of `MarketRow` passing a real `Modifier` would confirm the restart path.